The login tests only check that the user's profile ends up in stored preferences. They do not check what someone looking at the app would see, as they would on a phone. Right after login the home screen should open at once, with the profile and the IM connection following. Once the profile arrives, the Me tab nickname and the chats header should both show the user's name. The kicked-offline dialog should also be checked to label its button with the standard "sure" text.

Today the `logIn` helper waits for the next activity intent, then waits for the server's IM to report alice online, and only after that opens the home activity from the saved intent. So the home screen is built after the profile and connection are already settled. `loginLoadsTheUsersProfile` then just polls `SpManager` for the user name. That never checks that a screen which is already showing picks up the profile when it arrives later, and that is the real ordering on a device.

I'll change `logIn` to open the home activity right away with `LoginTestSupport.open(awaitNextStarted())` and only then wait for `isOnline`. It still clears the next started activities and returns the home activity. The profile test keeps that activity and waits on the text of `fragment_me_nickname_tv` rather than on preferences. Once that text reads "alice01", it asserts that `fragment_conversation_name_tv` shows the same name. The existing checks on the stored uid and on `JIMSdk`'s current user stay as they are. I wait on the Me tab view because it is the thing the UI actually updates. It is probably updated asynchronously, so a one-off assertion would be flaky. The header assert comes after the wait and assumes both views are updated from the same profile event, which is worth confirming. `Intent` is no longer referenced, so its import goes.

In the kicked-offline test I'll add a check that `pop_offline_btn` shows `R.string.sure` before it gets clicked. That pins the label as well as the click leading to `LoginActivity`.